The travel-circle draft list breaks on drafts that have no entries: a missing entry list makes the row binding fail. Recycled rows also keep the previous item's text and its 全文 link. Such drafts should be listed cleanly and open normally, and a reused row must not show stale text.

In ViewCircleAdapter's getView, the text for circle_detail, along with the click listener that opens the full post, is set only inside one branch. When that branch does not apply, a row handed back through convertView keeps the previous item's text and its 全文 link. The pic loop then calls lxqListBean.tempBean.size() with no check, so a draft saved with tempBean null throws while binding. I clear circle_detail to an empty string in the else branch. I also guard the loop with a null check in its condition so a missing list behaves like an empty one. I prefer that to substituting a new list on the bean, because the bean is the stored draft and I don't want the adapter mutating it.

Opening such a draft also has to work. ReleaseSituationActivity currently does clear() then addAll(tempBean), which fails on null. That should keep its one empty entry instead. A test should bind a row, rebind it to another item, and assert the text is empty. It should also check that a draft with null entries lists and opens with one entry.